The screen that previews which settings a power-saving mode will change reads the current state of mobile data, Wi-Fi, Bluetooth, auto-sync and the ringer into locals named flag, flag2, flag3, flag4 and ringerMode2. Those names say nothing about what they hold, so anyone reviewing the open/close comparisons has to look back at each assignment to know which setting is being compared. Please give these locals descriptive names so the comparison logic reads on its own. What the screen displays for any combination of mode and device state must not change.

The block I'm touching reads five pieces of live device state and compares each with what the selected mode wants. For mobile data, Wi-Fi, Bluetooth and auto-sync the pattern is the same. If the mode wants the setting on and it is off, the text view gets buildStatusText(false, willOpenText). If the mode wants it on and it is on, it shows openText. If the mode wants it off and it is on, it shows the will-close text, and otherwise it shows R.string.close. The ringer part branches on mode.getMuteVibr() being 0, 1 or 2 and checks the value from SystemSettings.getRingerMode2 against the AudioManager ringer constants to choose texts for silentText and vibrateText.

The trouble is only in the names. flag through flag4 are numbered by order of appearance, and ringerMode2 just copies the method name, suffix and all. Inside each if it is easy to forget that flag3 is Bluetooth, and a copy-paste mix-up between blocks would be hard to spot. I'm renaming them to dataEnabled, wifiEnabled, bluetoothEnabled, autoSyncEnabled and ringerMode, so each condition names the setting it tests.

I'm keeping this to a rename on purpose. The code suggests a bigger option: the four boolean blocks are the same code with a different getter, mode predicate and text view, so one helper taking those three would remove most of the duplication. I'm not doing that here. Folding them together makes it harder to check that behavior is unchanged, and it would bundle a structural change with one that only aims at readability. The ringer section has its own branch shape and doesn't fit such a helper anyway. I'm also leaving SystemSettings.isWifiEnabled2 and getRingerMode2 as they are. Why they carry a "2" suffix is unclear, and renaming them would touch other callers, which this task doesn't ask for.

The one real risk in a local rename is a name clash. ringerMode is a generic name, so I need to check that the class has no field called ringerMode that this local would shadow, and that nothing later in the same method declares a variable with that name. The same check applies to the four boolean names, though they are less likely to clash. Every use has to move with its declaration. For the ringer that means all the comparisons in the getMuteVibr() 0, 1 and 2 branches, including the ones that run past the visible part of the method. A missed use would be a compile error, not a silent change, so the compiler will catch any I overlook.

Nothing outside this method should need to change, since these are locals. The comments above the blocks describe the pattern and not the variable names, so they stay accurate. The AudioManager constants, the getString(R.string.close) calls and every buildStatusText call stay exactly as they are, so the texts shown for each combination are the same.

For tests, the useful thing to pin down is that the result is unchanged. For each setting, a test could cover mode wants on with device off, mode wants on with device on, mode wants off with device on, and mode wants off with device off, and assert which text ends up in the matching view. For the ringer it could step through getMuteVibr() values 0, 1 and 2 against each AudioManager ringer mode, plus a value outside that range, where the comment says the views keep their layout defaults. Since this is a rename, those expectations come straight from the current output, and a test like that would also protect any later cleanup of the duplicated blocks.